The payment callbacks in the order screen create message strings with StringBuilder and then discard them. The same thing happens in a few other places across the app. These statements look like logging but write nothing, so they mislead anyone reading the code and show up as noise in static analysis. They should go. The visible behaviour of the payment result text and the toast must not change.

In XaidOrderActivity, both doPay and doPayNative pass an anonymous DigitalIdentityPayCallBack. In payOnCallBackFail and in payOnCallBackSuccess, each callback builds a StringBuilder with the error code and message, or with the order id. The result is never assigned, logged or used. After that it sets resultView, and on success a toast has already been shown before the builder. These are probably leftovers from log calls whose output target was stripped. I could turn them back into real Log calls, but nobody seems to need that output, and logging order ids or payment errors is worth avoiding. Deleting the dead statements is the smaller and cleaner choice.

The same pattern shows up in the camera-open catch block and in BaseActivity's Oreo orientation fix. In BaseActivity the boolean from clearFixedOrientation only fed the discarded builder, so the call stays and the variable goes. The empty catch remains, still returning a null camera. There is nothing new to test beyond confirming that the result text and toast show the same strings for the failure and success callbacks on both pay paths.